Two one-time story events can be lost for good. If the player asks Haggrd about the settlement while escorting him, he only promises the key, and after that the question never comes back, so the red key can never be obtained. Likewise, Duchess Xandra is supposed to appear in the palace after the final battle is won, but if someone is standing on her spawn tile at that moment she never arrives. Both events should still happen later: Haggrd should hand over the key once rescued, and Xandra should come as soon as her tile is free.

Both bugs come from setting a "done" flag too early. In HaggrdConversation, the "ask about settlement" branch sets "Asked about settlement" before it checks "Haggrd rescued". If the player asks before the rescue, Haggrd answers with only a promise, but the flag is already set. The greeting shown after the rescue offers the settlement option only while that flag is null, so the key dialog can never be reached. XandraPalaceScript.onUpdate has the same fault. It sets "xandra_moved_to_palace" before the level.isFree check on the xandra_spawn marker. If the tile is occupied, she is never created and the guard stops every later update.

The fix in each case is to set the flag only on the successful branch. For Haggrd, it moves inside the rescued branch, next to the key handover. For Xandra, it moves inside the isFree block. That way an early ask, or a blocked tile, is simply tried again later. I considered other fixes the code hints at, such as offering the option based on "Haggrd rescued", or moving her to some nearby free tile. Those would change behaviour more widely than needed, and spawning somewhere other than the marker could put her in an odd spot. Retrying every update costs little: an isFree check and two asset lookups per update until the tile clears. The comments in both classes currently describe the old behaviour, so they need rewriting too.

Testing Xandra needs a level built from a real TiledMap that has a marker object. TestWorld only builds a map from rows, so it needs a constructor that takes a TiledMap. Its asset manager also has to load CreatureDefinition, because the script loads a creature JSON.

The tests should pin down the following. For Haggrd: after asking during the escort, the player holds no key. After setting "Haggrd rescued" and triggering his controller action, the dialog offers two options. Choosing the settlement option then gives exactly one red key. For Xandra: with "final_battle_won" set, a creature standing on tile (2,1) means no "Duchess Xandra" after a turn. Once that creature is removed, another turn spawns her.